The election live-updates screen and its view model no longer compile against the current shared modules. The screen-tracking, consent-URL, theme and top-bar APIs have changed their packages, parameter names and nullability. The screen needs to build and behave as before against those updated APIs.

Today ElectionLiveUpdatesViewModel imports TrackScreenUseCase from the old tracking package. It calls consentUrlUseCase with a deeplink argument. Its private trackScreen takes a non-null Metadata. The screen file uses app.color.AppTheme with darkTheme, passes onBack to CenteredTopBar, and reads ElectionUiState fields result, items, showSkeleton and isLoading. These all point at APIs that have moved or been renamed. I'm aligning names rather than adding adapters or wrappers, because the shared modules are the source of truth and shims would only hide the drift. Concretely, I import app.tracking.TrackScreenUseCase, call consentUrlUseCase(uri = ...), and make trackScreen accept Metadata? so a missing metadata value can still be passed through to trackScreenUseCase.

On the screen side, several things change. The state type becomes ElectionLiveUpdatesScreenUiState, with data?.contents, firstLoad and loading. AppTheme now comes from app.icons and takes themeMode. CenteredTopBar takes onNavigationClick. onItemClick becomes (String?) -> Unit, so the view model's click handling needs a look for how it treats a null url before calling Uri.parse. The priority should stay the same: skeleton first, then the error view when contents is null, then the content list, where an empty list still shows content. A test should pin that ordering, plus tracking with null metadata when shouldTrack is true.